The shared forwarding callback class has become a catch-all. Besides its other duties it also handles the search bar's back press and finishes the camera's screen-flash step. That drags rnscreens and CameraX internals into a class that has nothing to do with either. I want those two behaviours owned closer to the code they serve, so this class no longer depends on the search bar or the screen-flash wrapper. Behaviour must not change: back handling still returns false, and a pending screen flash still completes under its lock.

Today `ForwardingCallback` implements a long list of interfaces and switches on `kind` to decide what to do. Two of its methods stand apart. `handleBack` casts `target` to `SearchBarView`, calls its static `x` and returns false. `flushScreenFlash` casts `target` to `ScreenFlashWrapper`, takes the wrapper's `lock`, logs a warning through the CameraX `Logger` when `pendingListener` is null, and calls `complete()` either way. Both appear to come from the `ScreenListener` interface, which is probably the only reason the class imports `SearchBarView` and `ScreenFlashWrapper`. Both are unrelated to the rest of the class.

I plan to drop `ScreenListener` from the supertype list and remove both overrides along with their imports. I will not leave stubs or add more `kind` branches. The whole point is to shrink this dispatcher's reach, and a stub would keep the dependency alive while silently breaking behaviour. The same cleanup fits elsewhere: the `ScrollState` fallback branch in `LambdaDispatcher3` can go too.

Whatever now supplies a `ScreenListener` has to reproduce the same semantics exactly. The back handler must invoke the search bar's `x` and still return false, so the event is not consumed. The flush must run under the wrapper's `lock` and must call `complete()` even when `pendingListener` is null, where that case is only logged. Every site that currently passes a `ForwardingCallback` as a `ScreenListener` still needs a look, because those sites will stop compiling or need a dedicated implementation. Tests should pin two things. A back press on a search bar calls `x` and yields false. A flush with a null `pendingListener` still completes and logs rather than throwing, and it never runs outside the lock.